The playback UI cannot tell whether the user is able to pause or rewind live TV. That depends on whether the current channel has its timeshift buffer enabled. Callers need one simple yes/no answer to that question. Separately, the "Not purchased" alert in the playback error path still uses the old ErrorAlert.Builder field and method names. It has to move to the current builder API so that it keeps compiling and appears the same way the other error dialogs do.

MediaAlertHelper already answers questions such as isCurrentContentLive and isCatchupOrStartoverAvailable. I'll add a static check next to them that returns true only when the current content is live and the session's channel reports getTimeshiftEnabled. I'll read the session from MediaSessionHolder.getInstance().getCurrentSessionInfo(). Both primaryContent and its channelData can be null, so I'll guard each one before calling getTimeshiftEnabled. That way a missing channel gives false instead of a crash. I'll evaluate isCurrentContentLive first so that non-live content exits early. Whether getCurrentSessionInfo itself can return null still needs a look. A test should cover these cases: live with timeshift enabled gives true; live with timeshift disabled, non-live content, a null primaryContent, and a null channelData each give false.

In the purchase-error case, the builder fields become titleId and messageId. I'll keep -1 for messageId, which still clears the resource message so the resolved string in message shows. The error details go through setCode(errorInfo.describe()), and the dialog opens with showWithoutActivity(). This matches how ResolutionErrorHandler now builds its alerts with subcode, describe and showWithoutActivity. I'll keep the existing useOkOnly, the retry listener and the subcode of 13, so the alert behaves as before. A test should confirm that the dialog still shows the resolved message and the MED error code.